Setting the account rule set for many orgs and account types means editing each account rule one at a time. Users want to pick a rule type, several orgs and several account types, and set the rule set (or, for contribution rules, the pre-tax and after-tax rule sets) on all of them at once.

Account_ruleVO has fields for the account type, rule type, rule level and the three rule-set references (pk_rule_set, pk_rule_set_general, pk_rule_set_tax). The new batch dialogs need to create a rule when an org and account type has none, and to fill in these fields, but the class has no setters for them, and no getter for pk_account_type. The dialog matches existing rules by account type, so it needs that getter. It also sets the rule-set fields named in its ruleFields array and gives new rules an account type, rule type and level. So I add plain accessors rather than reach the fields by reflection. The dialog works from field names, and typed setters keep it checked.

The ref VOs get constructors that take a pk, so the dialog can build an AccounttypeRefVO or Rule_setRefVO from a selected key. Whether getters exist for rule_type, rule_level and the rule-set fields still needs a look. Tests should check that each setter stores its value and that a newly built rule carries the chosen account type and rule sets.